Opening a chat with someone we have ever sent a friend request to stops message history from loading, even when that request was accepted or declined long ago. Only a request that is still pending should block the history load. Separately, appending date dividers and messages to the list notifies the adapter through an unclear internal call, which makes the code hard to read.

When the fragment wires up its history loader, it calls loader.k() to stop it right away if FriendRequests.hasRequest(jid) is true. The comment says the intent is to stop only when a request with the target already exists, but hasRequest probably also matches requests that are already resolved. A contact whose request was accepted would then never get history. I'll switch the check to FriendRequests.hasPendingRequest(jid), a method that exists on FriendRequests or that I add there if it does not. Its definition of "pending" needs checking against how request states are stored, because a loose definition brings the bug back. A test should stub a jid with an accepted request and one with a pending request. It should assert that the loader keeps running for the first and is stopped for the second.

In the message-append path, three spots add an item to adapter.items and then call adapter.a.d(index, 1) on an unclear field and method. Two of them add a date divider and one adds the message itself. The call is probably an observable's item-range-inserted notification. Going through adapter.notifyItemRangeInserted keeps the same index and count and reads clearly. The index is read before each add, so it still points at the new row.